The imports in this view model file are out of order: the `RouletteData` import from the `local.roulette` subpackage sits before the plain `local` imports, `KeyValue` and `TemplateResult`. It should be sorted lexicographically so the import block matches the project's conventional ordering and stays stable under IDE import optimization.

The import block is mostly lexicographic, but `ir.selvilin.mynurse.mvvm.data.models.local.roulette.RouletteData` comes before `...models.local.KeyValue` and `...models.local.TemplateResult`. Compared character by character, after `local.` the segment `roulette` sorts after `KeyValue` and `TemplateResult`, since uppercase letters sort before lowercase in ASCII ordering. That is also the order an "optimize imports" pass would produce. This is probably left over from a move or rename of that class into the `roulette` subpackage, which would explain the odd placement.

The fix is to move that one import line below `TemplateResult` and above the `repository.home.HomeRepository` import. I'm not regrouping or rewriting the rest of the block, so the rest of the file stays untouched. The class is still imported under the same fully qualified name, so no usages change and behaviour is identical. No test is meaningful here. A successful compile and a clean lint or import-order check is all that needs confirming.